The tests compare colours of pictures that pass through JPEG, using exact equality on the high nibbles. A small drift can cross a nibble boundary and fail a test for nothing. We want image colours compared in a way that tolerates JPEG drift, so the tests stop flaking and new image tests can share the check.

Right now AreaComercialTest checks the shown image by masking both pixels with 0xF0F0F0 and asserting equality. That mask only works when the drift stays inside the same 16-value band. A channel value that moves from 0x7F to 0x80 differs by one, yet the masks disagree. JPEG re-encoding produces exactly this kind of drift, so the check is fragile. The new news and multimedia test will also compare picture colours. I'd rather put one helper in the shared base class, MarinaTest, than copy masks around.

The helper compares each of the blue, green and red channels, using shifts of 0, 8 and 16. It allows a per-channel absolute difference of at most 12 and ignores alpha. The failure message gives both colours in hex so a mismatch is readable. A test should still catch a genuinely different picture, where a channel differs by well over 12. It should also accept a one-step change that crosses a nibble boundary.